The mapping code in RefundStepResponse that builds each SeldetraFile uses local names that say nothing, desType2 and name2. That makes it hard to tell which value is the file type and which is the formatted document-type label passed into DocumentInformation. Please give them names that say what they hold, so the mapping reads clearly. Behaviour must stay exactly the same.

Inside the per-item mapping, desType2 holds it.fileType and feeds the SeldetraFile argument that follows desType. name2 is the descriptionTypeDocument value, lower-cased with Locale.ROOT and then first-letter capitalized, and it becomes the third argument of DocumentInformation. The numbered suffixes suggest near-duplicates of desType and name, but they are different things. That nearly invites passing the wrong value. I'll rename them to fileType and documentTypeName and update their single uses in the DocumentInformation and SeldetraFile calls. Both are plain local vals in the lambda, so nothing outside the lambda depends on them.

I'm keeping this to names only. The surrounding oddities stay as they are: the capitalized OCR val, the unused-looking base64Encode and description locals, and the toInt that can throw NumberFormatException. Changing those would alter behaviour or widen the scope. I need to check that no other local in the lambda is already called fileType or documentTypeName, so nothing is shadowed. Existing tests of this mapping should pass unchanged. A useful one would check that fileType and the capitalized document-type label land in the right SeldetraFile and DocumentInformation fields.